The full-article screen treats the post list as a ring of 20 articles. When the server returns fewer than 20 posts, stepping back from the first article with the left arrow or a right swipe jumps to index 19, a post that does not exist. Stepping forward from the real last post never wraps back to the first. Arrows and swipes should wrap at the last post that actually arrived, and still wrap at 20 when there are more. Then short feeds can be browsed normally.

In FullInfo, four places hard-code the ring bounds: the right-swipe handler, the left-swipe handler, and the left and right arrow handlers. Each checks `position == 0` to jump to 19, or `position == 19` to jump to 0. That holds only when `posts` has at least 20 entries. With three posts, stepping back from the first sets position to 19 and calls `datachange()` on an index past the end of the list. Stepping forward from index 2 never meets the `position == 19` test, so it takes the non-wrapping branch and walks past the list too.

My fix makes the last index `Math.min(posts.size(), 20) - 1` in all four places. Feeds of 20 or more posts keep the same 20-article ring, and shorter feeds wrap at their real end. Wrapping at `posts.size() - 1` alone would change behaviour when the server sends more than 20. The arrows and the swipes must use the same bound, or they will disagree. The `posts.size() > 0` guard already protects the empty case. The "of 20" label text stays as it is. I'll update the class comment and the swipe comment to describe the new bound.

The test serves exactly three posts from a local server, opens the first row from Home, and waits until `article.posts.size() == 3`. It then checks that the left arrow lands on "Post 3" and the right arrow returns to "Post 1". It checks the same for a swipe in each direction on `rl_mainlayout`. Before the fix these steps would hit index 19, so the test covers the wrap in both directions for both arrows and swipes.